The binding classes look up data-binding variable and field ids through the `app.coupon.BR` class. They should use the `BR` ids that belong to `app.di` instead. That way, `setVariable`, property-change notifications and the notice-change check match the ids that callers and layouts actually pass.

In CartProductBinding3, `setVariable` accepts only the cartProduct id. `setCartProduct` notifies with that same id, and `onChangeNoticeBinding` marks the notice dirty only when the field id equals `BR.all`. All three comparisons resolve against `app.coupon.BR`. If the generated ids used elsewhere come from `app.di.BR`, the numbers can differ. In that case `setVariable` would return false for a valid cartProduct, and notice changes would be missed. So I retarget each reference to `app.di.BR` and leave the casts, dirty-flag bits and control flow unchanged.

The same switch is being made in EmptyStateBinding, ResultHeaderBinding, CouponSideBinding, TextPairBinding and ProductImageBinding. ProductImageBinding still checks `app.coupon.Codes.labelTitle`, which is not a BR constant, so I leave it alone. Other binding classes probably need the same sweep, and it is worth confirming that `app.di.BR` really defines cartProduct and all. A test should check that `setVariable` with `app.di.BR.cartProduct` returns true and sets the product, and that an unrelated id returns false.